The section renderers that draw the More Games list talk to Compose through unclear single-letter calls such as L0, e, p, x0, L, s0, U0 and A0. They cast their change-tracking parameter to an unclearly named runtime type and set restart callbacks by writing a bare field. Nobody can tell from reading the code what each step does, and checking it against Compose's documented behaviour is nearly impossible. I want these renderers written against the standard Compose runtime Composer API, so the code is readable and reviewable. Rendering, skipping, remembering and restart behaviour must stay exactly as it is.

Today renderSection takes a ChangeTracker and casts it straight to androidx.compose.runtime.a. It then calls L0 with the group key 1234272374 and fills in a dirty mask by calling e or p on the item and on this. It decides whether to run the body through x0 and reads remembered slots with s0. It writes them back with U0, calls A0 when skipping, and calls L to get a RestartGroupScope whose updateBlock field receives a MoreGamesRestartBlock. The comments already explain the bit meanings in terms of "changed" and "unchanged", but the calls they describe carry no names. That is the real problem: the logic looks right, yet it can't be checked against Compose's documented semantics.

The match to the named API seems clear from how each call is used. L0 opens a restart group, so it is startRestartGroup. L closes it and returns something nullable that takes a restart block, so it is endRestartGroup returning ScopeUpdateScope, and the block goes through updateScope instead of a field write. The comments say bit 512 picks between the two comparisons, which makes e the instance comparison (changedInstance) and p the equality comparison (changed). s0 and U0 are rememberedValue and updateRememberedValue, A0 is skipToGroupEnd, and ComposerEmpty.EMPTY is the sentinel from Composer.Companion.getEmpty(). I'll type the parameter as Composer and cast to ComposerImpl, because the Composer interface probably does not expose every one of these entry points. I'm not rewriting the renderer as a real @Composable function, because the dirty-mask layout, group key and slot order are load-bearing and I want them to stay bit-for-bit the same.

The one trap is shouldExecute. x0 takes the low bit first and the boolean second, while shouldExecute takes the "parameters changed" boolean first and the bit second. I have to swap the arguments rather than just rename the call. Otherwise the skip test ((dirty & 131) != 130) would become an int and the bit a boolean, or worse, a skip decision would silently flip wherever the types happen to line up.

The edge cases must come through unchanged. When item is null, the body ends the restart group early, registers MoreGamesRestartBlock with variant 0 and returns. When the rebuilt UI model is null, it does the same with variant 1, and the null stays remembered so later passes reuse it rather than rebuild. Otherwise it falls through to the shared endRestartGroup with variant 2, and that also follows skipToGroupEnd. The payload map still has its own remembered slot, keyed on changed(content). The remembered slots have to keep their count and order, since position decides which value is read back. The empty-sentinel local keeps its SingletonVariant type, and I need to confirm that getEmpty() returns something assignable to it.

The override of render changes its parameter from ChangeTracker to Composer. The base BrandedHeaderViewModel declaration has to change with it, or the override stops compiling. Every other subclass must follow the same translation: HowToGetSection's renderModel, ReviewCardContent, OrderRatingContent and whatever else extends that base. Each of them needs the same argument swap in shouldExecute and the same updateScope call. Any helpers that take the composer, such as ComposableLambdas.rememberLambda, SettingsMap.provide and CreationExtras2.currentScope, probably need a look to make sure they accept the new type.

A test should pin down the behaviour, not the names. With changed set so that item and this are marked unchanged and bit 1 clear, the body is skipped and a restart block is still registered. A non-null item whose UI model builds to null registers variant 1 and is not rebuilt on the next pass while the item is unchanged. A null item registers variant 0 and emits nothing. Changing only the payload rebuilds the map but not the UI model, and only if the item compares equal.